The Horn integration in the Picasso bridge module talks to the Horn SDK through cryptically named entry points (a class `d` with overloaded `a(...)` methods and a callback type `f`). It is unreadable and breaks whenever the SDK's naming shifts. The module should use the SDK's descriptive public API names, matching the rest of the codebase, with no change in behavior for JS callers of `getHornConfig`.

Today `HornModule.init()` calls `d.a(context)` to initialize Horn. `getHornConfig` calls `d.a(hornFileName)` to read cached content when `accessCache` is true, and `d.a(hornFileName, new f() {...})` to register for updates. Three different operations share one overloaded name, so the code can only be read by checking argument types. The Horn library now exposes `HornManager` with `init`, `accessCache` and `register`, plus a `HornCallback` interface. The `HornConfig` class in the xm module is moving to the same names, so this file has to move in step. Otherwise it probably stops compiling against the SDK.

I keep the work to a mechanical rename: imports, the three call sites and the anonymous callback's type. The `onChanged(boolean, String)` signature, the empty-content check and the cache-first flow stay as they are. I'm not adding wrappers or an adapter, because those would just rebuild the old indirection. The remaining `convertJSONObjectToMap`/`customParams` handling around register probably still needs a look, to confirm which `register` overload it feeds. A test should confirm that the cache hit returns `result` and that the registered callback still reports changed content.